The error-logging helper is named Analytics2, but it sends nothing to analytics: it only writes an error-level entry to the app log under a token. The misleading name hides where these reports go, so callers should use a name that says what it does.

In this callback, the Throwable branch with level 8, category "OrderTitles" and message "error update totw titles" calls Analytics2.log. The comment at the top of call() also says that kind 15 reports to Analytics2. The helper itself just calls Logger8.write at ERROR level with the token, the flags and the message. I want to rename the interface so the name says it reports errors under a token. Behaviour stays the same: the same level, category, message and throwable go through the same method.

I could keep Analytics2 as a deprecated forwarder, but that keeps the misleading name alive. A clean rename is simpler. Every caller has to move with it. That covers log, logError, logErrorCode, reportError, reportWithMessage and report, plus classes such as ComponentHolder5 that implement it as a marker. Comments that name it also need updating, here and elsewhere. TaxiRouteErrorHolder's comment about "analytics" probably needs a look too. A test should confirm that the level-8 branch still writes the same "[OrderTitles]" log entry, with the same flags and message.